The barcode no-result bottom sheet no longer fits the shared code it depends on. The cart logging helper it calls through a wrapper object is being folded into one common logging entry point. The QR analyzer's lock and the product's cart and wishlist status flags are being exposed as plain Kotlin properties, not getter/setter methods. The related-SKU data may now carry nullable entries. The sheet should compile against these reworked APIs and behave exactly as before: unlock scanning on close, log related-product responses, mark cart and wishlist updates finished, and refresh only the affected row.

Right now the sheet calls `ResourceLogger.logWithValue` when the related-product fetch succeeds. It unlocks scanning on close with `QrCodeAnalyzer.setLocked(false)`. It marks products finished with `setApiCartStatus(1)` and `setApiWishlistStatus(1)`. It keeps `relatedProductSkuList` as an `ArrayList<String>`. All of these lean on Java-style accessors and on a logging wrapper object. The shared pieces are changing shape. Logging becomes a top-level `logWithValue` in the cart package, the one the sibling `NoResultBottomSheetFragment` also moves to in place of its own `DebugLogWithValueHelper`. `QrCodeAnalyzer` exposes `isLocked` as a property, which `MlKitBarcodeScannerFragment` also switches to assigning directly. The PLP adapters already read and write `apiCartStatus` as a property. So this file has to follow, or it won't compile.

The fix is mechanical but has to keep behaviour identical. I import the top-level `logWithValue` and call it with the same four leading arguments. I replace `setLocked(false)` with `isLocked = false` on the close button, so the analyzer accepts new scans again. Both cart observers, the SUCCESS and ERROR branches, set `apiCartStatus = 1` instead of calling the setter. The wishlist observer uses a safe-call assignment, `updatedProduct?.apiWishlistStatus = 1`. That keeps the existing rule that a null update only gets logged and touches no row. I keep the surrounding logic as it is: the rollback of `cartQuantity` to `tempQuantity` on error, and the `itemPosition?.let` guard that rebinds only the touched row.

I widen `relatedProductSkuList` to `ArrayList<String?>`. The sibling no-result fragment widens its list the same way, so the source of those SKUs probably now yields nullable strings. Keeping `String` would force filtering or `!!` at the assignment site. Filtering would silently change what gets sent. A `!!` would crash on a null SKU. I'd rather carry the nullability through, but I still need to check where this list is consumed, probably the related-products request. Whatever takes it must accept `String?` elements, or drop nulls deliberately at that boundary.

I'm not using other routes the code hints at, such as keeping a thin `ResourceLogger` object that forwards to the new function. That would leave two names for the same thing across the two bottom sheets, and the other callers are dropping the wrapper anyway. Property syntax for `apiCartStatus` is also what the adapters already use. Sticking with setter calls would only work if the model kept explicit setter methods, and it is moving away from them.

Other callers of `ResourceLogger`, `setLocked`, `setApiCartStatus` and `setApiWishlistStatus` need a project-wide search, since any leftover call breaks the build. For tests, the status transitions are what matter. After a SUCCESS or ERROR cart response, the product's `apiCartStatus` should be 1. On ERROR, `cartQuantity` should equal `tempQuantity`. Only `itemPosition` should be notified, and nothing when it is null. A null wishlist update should trigger no rebind. Closing the sheet should leave `QrCodeAnalyzer.isLocked` false. A null entry in the SKU list shouldn't crash the sheet.